The client-side entity renderer registration for the sickle sweep projectile casts the registry value to a raw EntityType. This throws away the generic type and forces an import that is otherwise unneeded. The call should pass the registered type directly so it stays type-checked and readable.

Right now registerEntityRenderer receives (EntityType) AltToolsModEntities.SICKLE_SWEEP.get(). Casting to the raw type erases the entity's type parameter. ThrownItemRenderer::new then gets bound against an unchecked raw type, which probably draws an unchecked warning and hides any mismatch between the entity class and the renderer. The EntityType import exists only for that cast. I'll pass SICKLE_SWEEP.get() straight through and let the compiler infer the generic. Then I drop the EntityType import. I could keep the cast and suppress the warning, but that keeps the hole in the type check.

The same redundant casts appear elsewhere: the menu type and AltTableMenu casts in the screen binding, Block in the block item helper, and ItemLike in the recede enchantment and the alt table conversions. I'll clean those up alongside this one. The comment about SICKLE_SWEEP needing to be registered first still applies, since get() is still called here. Nothing changes at runtime. The check is that the project compiles without unchecked warnings, and that the sweep entity still renders as its item sprite.